Every Robolectric test class in the suite repeats the same setup: the runner annotation, an `app` field, and a `@Before` method that calls `TestSupport.reset()` and fetches the application. That is boilerplate copied into each class, and it is easy to forget the reset in a new test. The wanted outcome is that each test class gets the runner, the fresh app state and `app` without writing any of that setup itself.

Today `MainActivityTest`, and the same way `BootReceiverTest`, `SetAlarmTest`, `AlarmRingTest`, `NotificationServiceTest`, `CameraTestActivityTest` and `TimeHelperTest`, each declare `@RunWith(RobolectricTestRunner.class)`, a private `Application app`, and a `@Before setUp` that calls the static `TestSupport.reset()` and then `RuntimeEnvironment.getApplication()`. `TestSupport` is a final class holding only static helpers. I plan to make it an abstract base class that carries the runner annotation, a protected `app` field, and a `@Before reset()` instance method that sets `app` before the rest of the reset. Each test then just extends it. JUnit finds `@RunWith` on a superclass and runs superclass `@Before` methods before subclass ones. A JUnit rule could do this too, but every class would still need a field, and the rule would have to hand out the app.

Once the base class exists, `MainActivityTest` sheds its setup and the imports that only that setup used: `Application`, `RuntimeEnvironment`, `Before`, `RunWith`, `RobolectricTestRunner`. It keeps `TestSupport` for its static helpers. `TimeHelperTest` keeps its own `@Before setUp`, and that is fine because it runs after `reset()` and so sees `app`. I have to check that no subclass method is named `reset` by accident, since that would override the base method and skip the reset. Other callers of the static `reset()` probably need a look too. The existing tests show whether this works: they should pass unchanged with state still cleared between tests.